The Java support code looks up its icons and strings with bare integer indices such as `JavaArb.getIcon(66)` or `JavaArb.getString(40)`. Nobody can tell from reading a call which resource it fetches. A typo or a reordering of the resource bundle breaks things silently, and the same numbers are repeated across many classes, including the insight popup, the explorer modifier icons, the coding-style order panel, the hierarchy browser and the gutter plugin. I want every such lookup to say which resource it means by name. Rendering should stay exactly the same.

Right now `InsightDataItem` builds its access icon from raw indices. It uses 66 through 69 for public, protected, private and package, and overlays 70 for static. It then overlays 71 for final or, failing that, 72 for abstract. Its type labels come from `getString(40)` through `getString(44)`, and the mapping there is not monotonic: interface is 42 and label is 43. That inversion is exactly the kind of detail a reader gets wrong when only numbers are present. The same 66–72 block is duplicated in `ModifierElement` and partly in `CodingStyleOrderPanel`. The rest of the package is scattered with similar magic numbers for hierarchy window text, undo descriptors and gutter icons.

The root problem is that the resource bundle's positional indices leak into caller code. I could add local private constants in each class. That would keep the numbers duplicated, though, and let the classes drift apart. I prefer named constants on `JavaArb` itself, such as `EXPLORER_ICON_PUBLIC`, `EXPLORER_ICON_STATIC` and `INSIGHT_INTERFACE_TYPE`. That way the bundle owns the meaning of each slot and every caller reads from one place. The names follow the role of each resource, so the explorer icons are reused unchanged by the insight popup and the coding-style panel, which is right because they show the same images. Each constant must carry the same integer the call used before. In particular, `INSIGHT_LABEL_TYPE` must stay 43 and `INSIGHT_INTERFACE_TYPE` must stay 42, or labels will silently swap.

This is a pure renaming, so control flow stays the same. The static, final and abstract overlay order is untouched, as is the package fallback when none of the access modifiers match. The constants need to exist on `JavaArb` before the callers compile. Their values also need checking against the bundle definition rather than assumed. That check probably matters for `format` calls too, such as `EXPLORER_GOTO_CLASS` and `HIERARCHY_CHILDREN_LOADING_PROGRESS`, which pass arguments and must still point at templates with placeholders.

For testing, a small check that each new `JavaArb` constant equals its former integer would pin the mapping. A quick look at the insight popup for an interface, a package and a public static final member would catch any swapped entry.